After the discover screen tracks a batch of recommendations as seen, that batch is wiped from the repository. The screen and later pages are built from that same shown list, so they lose their data. Tracked recommendations should no longer be reported again, but the recommendations on display must stay available.

Right now, in the paging path, SCDiscoverViewModel reads getLocalRecommendations, passes their ids to loadPersistedInfo and, when shouldTrackSeen(haveRecommendations) holds, calls trackRecommendationsSeen. Then it calls clearLocalRecommendations. That one list does two jobs: it is what the screen shows, and it is what marks a batch as still to be tracked. Clearing it to stop double reporting also empties the source that the screen and later pages read from. clearRecommendationsCache has the same mix-up, because it checks hasLocalRecommendations and clears the local list.

I'll point both places at the pending list instead, with hasPendingRecommendations and clearPendingRecommendations, and leave the local list alone. I'd rather not re-fetch or cache ids in the view model, because the repository already owns this state. The repository needs both methods, so I still need to look at how the pending list is filled. The comments need rewording so they describe the pending list. Tests should check three things: after tracking, getLocalRecommendations still returns the batch; a second page does not track that batch again; clearRecommendationsCache touches only pending data, and only when tracking is enabled.